The settings screen's network code does not read as ordinary Retrofit code. Its `createCall` overrides return a type under the unclear short name `p.b`. Saving the premium data after a load calls `savePremium`, which does not match how the rest of the app reads and writes premium preferences. Settings should use the standard Retrofit call type and the same premium accessors as the other presenters, so the app builds and stays consistent.

Today `SettingsPresenter` builds three `ApiCallback` instances, for account deletion, code redemption and loading premium. Each overrides `createCall` with a return type of `p.b<...>`, a name whose meaning is unclear from here. In `loadPremium`, `onSuccess` stores the result through `savePremium` and only then notifies the view if it is still attached. The other presenters are moving to `retrofit2.Call` and to a `getUserPremium`/`setUserPremium` pair on the preferences, so settings has to move with them. Otherwise the overrides will not match `ApiCallback`'s declared `createCall`, and the save will not match the preferences API.

I use the fully qualified `retrofit2.Call` in each override rather than adding an import. That keeps the form identical to the other presenters and leaves the import block untouched. I still need to check that `ApiCallback.createCall` and the connection's `execute`/`request` use the same Retrofit type, and that the preferences class exposes `setUserPremium` with the same meaning `savePremium` had. The existing `getView() != null` guard stays as it is. A test should check that a successful premium load leaves `getUserPremium` returning the stored model and still calls `onPremiumLoaded` when the view is present.